The warp-listing code in the plugin's main class walks the warp manager's map with a raw Iterator and raw Map.Entry. This leaves an unchecked cast and a suppressed warning. It should be typed properly so the compiler checks it, with no change to what players see.

Right now the loop that builds the warps string takes warpMgr.map.entrySet().iterator() as a raw Iterator. It casts each it.next() to a raw Map.Entry and casts getKey() to String. A @SuppressWarnings("rawtypes") on the entry hides the warning. The casts only work because the map probably holds String keys and Location values, and nothing in this code makes the compiler check that. I'll declare the iterator as Iterator<Map.Entry<String, Location>> and the entry as Map.Entry<String, Location>. That drops both casts and the suppression.

A for-each over entrySet() or keySet() would be shorter. I'm keeping the explicit iterator so the change stays small and the loop reads the same. The output must not change: each name is still appended with a trailing space, and the list still comes from the map, not from the counted array. I still need to confirm that map is really declared as Map<String, Location>, or this won't compile.